The video player screen opens but does nothing. Its toolbar has no title, the back arrow does not close it, and no video plays. The screen should show a "video play" title, close when back is tapped, and play the video whose URL the caller passes. The player should also stop and free its resources when the screen goes away.

VideoPlayerActivity currently sets its layout, binds views with ButterKnife, and stops there. The DemoQSVideoView is never given a source, and the CustomToolbar has no title or navigation handling. Other shells in this batch, such as NewsActivity and SelectAuthorityActivity, are being filled in the same way. I'll follow their pattern: setCustomTitle with a string resource (video_play) and a navigation listener that calls finish().

For input, I'll read a string extra under a public EXTRA_URL constant ("url"). Callers then share one name instead of a loose literal, the way SelectAuthorityActivity exposes EXTRA_SCOPE. If the extra is missing, I skip setUp and play rather than hand the view a null, and the screen just shows the empty player. In onDestroy I call demoVideoView.release() before super, so playback doesn't keep running after the activity finishes. The video_play string resource has to exist. Callers that launch this screen still need a look to make sure they pass the URL under this key. A test should check that a given URL starts playing, that a missing URL doesn't crash, and that back closes the screen.